The Robolectric test app has no media provider. On a real phone, with a target below 30, a camera intent's file URI goes to the media scanner, which answers a content URI for that file. In the tests nothing answers that request. So any flow that takes a photo or attaches an image cannot be driven end to end. The test setup should answer for the media authority, so that a file path resolves to a content URI, and tests can check what the app does with the returned image.

The static setup in App already stands in for parts of the device. It gives the TelephonyManager an IMEI and marks external storage as mounted. It does nothing for MediaStore.AUTHORITY, so under Robolectric a resolver request to that authority finds no provider. App code that hands a captured file to the media scanner and waits for a content URI back therefore gets nothing useful. I probably want to recheck the exact call site in the app before settling the details.

I plan to register a small ContentProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY, next to the existing setup calls. Only call() does real work. It takes the path argument and returns a Bundle with the result under Intent.EXTRA_STREAM. The result is a content URI with the media authority and the same path as the file. I chose call() over insert() or query() because the scanner hands back a single answer for a single path, and a Bundle carries that cleanly. The other methods are abstract, so they stay as minimal stubs: query, getType and insert return null, and delete and update return 0. Copying the file path into the URI path makes the result easy to predict, so a test can tie the content URI to the file the camera wrote. The provider stays private to App, because only this setup uses it.

Edge cases matter. A null path would build a URI with no path, and I leave that alone for now. If the app uses a method name other than the one it expects to be answered, call() still answers, because it ignores the method name. That keeps the stub forgiving.

A test should capture an image, let the app ask for the scan, and check that the URI it stores or shows has the content scheme, the media authority and the file's path.